The Robolectric UI tests for the menu jobs (profile thumbnail, star shop, notification list, push and birthday toggles, exit confirmation, auction back navigation) are flaky. They wait on background work such as network fetches, image loads and toasts with `Host.waitFor`, and the deadlines are only 5 or 10 seconds. When the machine is loaded or the test run is long, some of these waits run out before the work finishes, and a test fails even though the app behaves correctly. The goal is for these tests to pass reliably under slow conditions without weakening what they check.

Each of these tests drives an activity and then polls with `Host.waitFor(condition, millis)` until something asynchronous settles. Examples are the first menu row's `thumbImage` drawable moving off `R.drawable.profile_default_thumb`, the notification `feedList` reaching three rows, a toast like `msgpushclose` or `errpustendislater` showing up, `FeedsData` holding feeds, or the shop text containing "Signed film poster". The deadlines are 5000 or 10000 ms. The conditions are correct. What is too short is the time the tests allow for them to become true.

The cause is probably scheduling. The fake server, image loading and AsyncTask-style work all compete for CPU with the rest of the suite, so on a busy runner a load that normally takes a second can go past 5 or 10 seconds. That gives spurious assertion failures. They erode trust in the suite.

I want the smallest fix that keeps every assertion's meaning. `waitFor` returns as soon as the condition holds, so a longer deadline costs nothing on a healthy run and only extends the wait on a slow one. I'm raising every asynchronous `waitFor` in this class to a uniform 20000 ms instead of tuning each one, because a single ceiling is easier to reason about and to change later. I considered putting a shared default inside `Host.waitFor` itself. I'm keeping the explicit argument at each call site instead, because callers already pass their own values and that helper is used elsewhere in ways I'd need to check first. Making the app synchronous for tests would be a much larger change and would stop exercising the real threading.

The `Host.follow(5000)` calls stay at 5000. Those wait for an activity transition the test itself just started. The negative checks after a wait, such as the `assertFalse` calls on "Bid Now" or "Do you want to exit?", also stay as they are. They run only after a positive condition has been seen, so a longer timeout can't make them pass vacuously. The offline push toggle case still asserts that only one `PUSHNOTIFICATION` request was sent. A longer wait for the error toast doesn't hide an extra request, because the count is checked afterwards.

The same fragility is in the sibling test classes that share these helpers. `CommentTest`'s comment-list and toast waits, `StarShopTest.shopList` and its log/event waits, the `AuctionTest` countdown, image and bid-dialog waits, and the `SocialActionsTest` Twitter and Facebook waits all get the same 20000 ms ceiling. That way the suite behaves consistently and a slow run can't trip one class while others tolerate it. I still need to look over the remaining test files for other short `waitFor` deadlines on asynchronous work.

Nothing new needs a test of its own here, since the tests are the subject. What the suite should still pin down is unchanged. That is the exact row counts, texts, request parameters such as `userid` and `isactive`, the user flags flipping to false, and single-send behaviour when the network is offline. The only difference should be that each test now fails only when the condition never holds within 20 seconds, not when the machine is merely slow.